The video screen and the all-features screen no longer build against their layouts and navigation arguments, whose names have changed. The project should compile again and both screens should behave exactly as before: video plays in a transparent web view, and features are listed sorted.

WebViewVideoFragment reaches its WebView through binding.webView three times: in onCreateView to style it, in onPause to load an empty URL so playback stops, and in onResume to reload navArgs.videoUrl. The view-binding field name comes from the layout id. The layout's WebView id is probably being renamed to webview, so the generated field becomes binding.webview and these references break. The fix is to point all three uses at the new name. Adding an alias or keeping the old id would leave two spellings around, so I won't do that.

AllFeaturesFragment has the same problem with its list, row text and nav argument. Those become allFeaturesContainer, feature and allFeatures. allFeatures now probably arrives as a list rather than an array, so I sort it with sorted() and convert it with toTypedArray() for the adapter. The sort keeps case-sensitive natural order. Checks should cover that the build succeeds, that pausing still blanks the page, and that resuming restarts the video.